The procedure code that applies mob effects is cluttered with redundant casts, such as an `(int)` on an integer literal duration or a cast to `MobEffect`/`SoundEvent` on registry lookups. These add noise without changing behaviour. Strip them across the procedures so the effect calls read cleanly, leaving durations, amplifiers and flags untouched.

In this procedure, when the entity is a `LivingEntity` and the level is not client-side, it gets a chain of effects. One call wraps its duration in `(int) 60` even though 60 is already an int literal, while the calls beside it pass 60 bare. The cast does nothing, so dropping it changes no behaviour. The effect stays `MobEffects.f_19607_` with 60 ticks, amplifier 0 and both flags false. The reason for the change is readability and consistency with the neighbouring lines.

The same cleanup belongs in the sibling procedures. There I also remove the `(MobEffect)` casts on the mod's registry `.get()` calls, the `(SoundEvent)` casts on the sound registry lookups, and the `(int)` casts on literal durations and amplifiers. Once those casts are gone, the `MobEffect` and `SoundEvent` imports become unused in those files and should go too. Nothing about runtime behaviour should differ. A compile of the whole project is the real check, and the effect parameters should be confirmed unchanged.